Container builders are created through `ComponentFactory2`, a vague name whose entry points disagree on naming and return type (`create`, `createColumn`, `get`, returning `ColumnBuilder` or `ContainerBuilder`). Call sites read inconsistently and it is unclear what they produce. Every place that builds a container, including the people-picker component, should obtain it the same way under one clearly named factory.

In the people-picker component, container builders come from `ComponentFactory2.create` in two places. One is the outer container, whose first child is the header, or null when `disableHeaderClicks` is set. The other is the `addChild` container in the search-header branch. Both locals are already typed `ContainerBuilder`. Elsewhere the same factory is called through `create`, `createColumn` or `get`, and the results are stored as `ColumnBuilder` or a builder type named after the factory itself. The name tells a reader nothing about what comes back.

I will route both calls through `ContainerFactory.create` and keep the local types as they are. Child order and the null-header behaviour stay unchanged. I could leave `ComponentFactory2` as an alias, but that would keep two names for one concept, so every caller moves together and imports follow. I still need to check that `ContainerFactory.create` returns a `ContainerBuilder` with the same `addChild` semantics, including accepting null. A test should confirm that the header is omitted when `disableHeaderClicks` is true and present otherwise, and that the search header is still left out under the gatekeeper condition.